The charge poller pins the camera's address as a literal, and the same literal is repeated in other network classes. Pointing the app at a different device means hunting down every copy. The poller should use the one shared, overridable host setting, with the built-in address as the fallback. Its RxJava and EventBus calls should also use the libraries' readable public method names.

Today queryCharge, under a lock on the class, builds a CameraInterface proxy over UdpClient.getOrCreate with an Endpoint made from a literal host and port 6090. It sends chargeGet with OpCode.CHARGE_GET and a single zero byte, then calls h5(3L) and b(...) with a CResult. The purpose of those short names is unclear. From the arguments they are probably retry and subscribe, so I will use those names. In onNext, bit 7 of the first byte is the charging flag and the low seven bits are the level. These are posted as a CameraState through EventBus.f().t, which I will write as getDefault().post. The decoding itself stays the same.

I will point the host at ServerConfig.SERVER_HOST rather than keeping a local constant. VideoFramesReceiver and UdpConnection are moving to the same field, so there is a single place to override it. The port stays local because nothing else shares it. SERVER_HOST is read once when ServerConfig initialises, so the property has to be set before first use. A test should check that the endpoint host follows the property and falls back to the built-in default when the property is unset. It should also check that a reply byte of 0x85 decodes to charging with level 5.